Image loading in the foodie record list goes through a wrapper called `image.ImageLoader`. Other screens use different wrappers or call forms, some with unclear short method names. We want this adapter, and the other image-loading adapters and dialogs, to call the image library's own public API directly. That makes loading uniform, readable and easy to maintain. What users see must not change.

Right now `FoodieRecordAdapter` loads the winning food image into `ivReward`, and one image per bet into each inflated `bet` view, with `ImageLoader.with(context).load(...).into(...)`. The call chain already reads like Glide's `with`/`load`/`into`. Only the entry point is the `image.ImageLoader` wrapper. Other places in the project use unclear names such as `r`, `a`, `C0`, `Z` and `k`, or a different wrapper package (`dc.ImageLoader`). I want one consistent entry point. So I import `com.bumptech.glide.Glide` and call `Glide.with(context)` directly. Everything else stays as it is: the URLs still come from `FoodImages.imageUrlFor`, and the target views are the same. I am not adding a new shared helper, because the library's API is already the clear common form.

This is not local to one file. The result adapter, the result dialog, the YouTube hot list, country ranking, wheel gift edit and friend greet adapters all need the same swap. Where the short names appear, they become `load`, `apply`, `placeholder`, `error` and `into`. The dialog calls `loadAvatar` on the request manager, which is not a stock Glide method, so I still need to check that an extension for it exists. The same goes for `loadWithPlaceholder`. Existing edge cases stay: `winType` and `type` must be numeric strings, or `toInt` throws. A test should confirm that the reward and bet images load from the same URLs as before.